When the bottom control bar starts in the detail-list layout, later requests to show or hide the fullscreen toggle do nothing. As a result, the button can stay visible when it should be hidden, or stay hidden when it should reappear. Showing and hiding it should work in that layout.

In the setup branch that handles ControlMode.Detail_List, the code immediately rewrites mControlMode to ControlMode.List and makes mFullScreenToggle visible. Later, showFullscreenView checks whether mControlMode equals ControlMode.Detail_List. After that rewrite it can no longer match, so the toggle's visibility is frozen at VISIBLE. I could stop rewriting the mode, but other code probably relies on the view behaving as List afterward, and I'd have to review every mControlMode comparison. It is less risky to keep the rewrite and store the fact separately in a boolean field, set in that same branch, which showFullscreenView then checks.

One edge case: nothing clears the flag in the plain List or other branches. If that setup can run more than once with different modes on the same view, I still need to look at whether the flag should be reset there. A test should set up the view in Detail_List mode, call showFullscreenView(false) and then true, and assert that the toggle goes GONE and then VISIBLE. It should also check that a view set up in plain List mode is left untouched.